The preference that holds the user's CPF is exposed under an access-token name, even though it is stored under the "cpf" key. Anyone reading or writing the CPF, such as for profile, booking or bank registration, is misled into thinking it is a token. The accessor should say it is the CPF, and already-saved values must keep working.

Right now CloudUserRepositoryImpl copies user.getCpf() into preferences through setAccessToken when saving, and fills user.setCpf from getAccessToken when loading. UserPreferencesImpl backs both accessors with the "cpf" key. The value is the CPF and only the name is wrong. I'll rename the pair on UserPreferences and its implementation to getUserCpf and setUserCpf and keep the underlying "cpf" key. Because the key stays the same, values already on devices still read back with no migration. I'd rather not add a second CPF accessor next to the old one, since that would leave two names pointing at the same stored value.

Every caller has to move to the new name. That means ToBookFragment's BookingRequest.setUserCpf, ProfileFragment's accessTokenField, and the Kotlin property access in RegisterCarBankRepositoryImpl, which becomes userPreferences.userCpf. The interface's doc comment about distinct access, refresh and session tokens probably needs a look, because this accessor no longer claims to be a token.

A test should save a user with a CPF and load it back, checking that the CPF round-trips and is stored under "cpf". It should also check that a booking request carries that same value.